On the keyword management screen, deleting a keyword from a page past the first can remove the wrong row from the stored list data, or fail. Coming back to the screen from another screen also reloads from whatever page was reached last rather than from the top. As a result, the list shown after paging, deleting or returning can be out of step with the server. The list should stay correct and restart from the first page whenever the user returns.

When a delete comes back, the handler finds the row in the adapter's list by keywordId and then removes the same index from keywordListData.getData(). That only works if both lists hold the same rows in the same order. keywordListData holds just the last page that was loaded, while the adapter holds every page appended so far. So after a scroll load, index i points at a different row, or past the end. The fix is to remove the matched DataBean object itself from keywordListData rather than removing by position. If the row is not in that page, nothing happens there, which is what I want. This probably depends on the adapter and keywordListData sharing the same bean instances, which I should confirm.

onResumeButFirst calls selectServiceRequest with nextPage left as it was. I'll set nextPage to 1 and isRefresh to true before the request so the list reloads from the top. I'm assuming isRefresh makes the response replace the data rather than append to it; that needs a check. I'll also update the method's doc comment. A test should load page two by scrolling (10 rows, then 12), delete a keyword from it, return to the screen, and check that page one comes back cleanly.